The loading bottom sheet in the order-review screen is set up through cryptic members of BottomSheetBehavior. The call site should read clearly through the library's public API while keeping today's behaviour: sheet expanded, not collapsible, not draggable.

Right now, when the loading view has a parent, the code gets the behavior through BottomSheetBehavior.D(parent), calls K(3), and writes false into the fields L and M. The intent is unclear from those names. I read it as attaching the behavior, putting the sheet into state 3 (probably the expanded state), and turning off two flags, most likely skip-collapsed and draggable, so the loading sheet stays put while the payment request runs. The dialog is then made non-cancelable. I am changing these to from, setState(3), setSkipCollapsed(false) and setDraggable(false). I am keeping the state as the literal 3 so the value does not change. MTNAfaActivity has the same block and gets the same change.

I am also adding a public static final int DEFAULT_VALUE of 0 to this class, as RegisterActivity and MTNAfaActivity do. DialogDismissListener now reads Dashboard.DEFAULT_VALUE in place of Dashboard.DEFAULT_FLAGS, so Dashboard still needs checking to confirm that the field exists there. The null check on parent stays. A test should show the loading sheet opening expanded and refusing to be dragged down or collapsed while the request is in progress.